When a collage photo is captured in a rotated orientation, such as portrait on a landscape sensor, the cell image is scaled as if it were unrotated. It then comes out distorted or fails to fill its slot. Each cell should fill its slot correctly whatever the capture orientation.

Right now CollageProcessor gets the next slot size from the focus indicator. It computes scaleX and scaleY by dividing the slot's width and height by cellBitmap.width and cellBitmap.height, then takes the larger factor so the bitmap covers the slot. The trouble is that the bitmap probably still carries the raw sensor orientation, and photoCapture.orientation is applied afterward. At 90 or 270 degrees the bitmap's width ends up vertical in the slot, so the factors compare the wrong axes and the cover/crop gets the wrong size.

I'll check whether orientation % 180 is nonzero. If it is, I swap the source width and height before computing the factors. This keeps the cover logic and the excess-trimming crop as they are. The alternative, physically rotating the bitmap first, costs an extra allocation. At 0 and 180 degrees nothing changes. The later transform probably still needs a look to make sure it rotates with the same swapped dimensions. A test should take a 1200x600 bitmap at 90 degrees and a 300x200 slot, and assert the scaled result covers the slot on both axes once rotated.